The address form offers no way to look up an address from typed text. People have to enter street, number, postal code and city by hand. We want a search on the address screen: as the user types, it suggests places, and picking one fills in the full address. An incomplete result should show as a failure, not as a half-filled address.

Today the address component's view model factory has one initializer. It builds `AddressFormViewModel` from `geocodeRepositoryProvider`, a `CountryCodeProvider` and the app component's `permissionsRepository`. The new search view model is constructed from a single repository, `address.lookup.AddressRepository`, which offers `searchPlaces` and `geocode`. So it cannot be handed the form's geocode repository. I'll add a second initializer that builds that repository in place. It gets a `MapsApi` created from the app component's retrofit, an `InfoViewMapper` built from `images` and a `LinkMapper`, and a `CoordinatesMapperHolder` wrapping a `CoordinatesToDomainMapper`. I'll write the repository's fully qualified name, probably to avoid a clash with another `AddressRepository` name in this package, which I still need to check. Building it per view model instead of behind a shared provider seems fine, since the view model owns its lifetime.

The view model's behaviour matters for tests. A blank query resets the state to `Empty`. A new query cancels the running search. A failed search gives `Results(null)`. `choose` passes on a geocode only if street name, number, postal code and city are all present; otherwise it sets `SearchFailed`. A test should confirm the factory can create the search view model and should cover each of those paths.